Parsers and screens read and write options by display name, id, tag name, text and a weight flag. Option only stores value, selected and label, so those accesses have nothing to back them. Option needs to carry this data so that callers compile and keep their values.

Today Option keeps only value, selected and label, and the class comment says some of these may be null. The parsers and screens expect more than that: they set display name, weight flag, id and tag name, and they read display name, id and text. Without these members those call sites have nothing to bind to. Other model classes probably have the same gap, so ItemDetails, Address3, Tag, Label, ScoreData and the rest need the same kind of fill-in.

I'm adding plain private fields with only the accessors that callers actually use, each under the name callers already use. I'm not inventing behaviour or validation. Mapping the new names onto the existing label or value would quietly change what callers get back. Some fields end up write-only (hasWeight, tagName) and text is read-only, so text stays null. A test should set and read back display name and id, and check that text reads null on a fresh Option.